The typed lookup methods on the process context (getInput, getObject, getVariable, getParentVariable, getConfiguration, getOutput and getLocalVariable) all name their type parameter `class1`. That name says nothing, and it shows up in IDE hints and stack-frame inspection for anyone writing process code against this context. Give the parameter a readable name that says it is the target type for decoding. Nothing else may change: the lookup paths, the null-means-untyped fallback, the logging and the exceptions all stay as they are. This is part of a wider pass to replace placeholder names across the codebase.

Each typed accessor in SuperProcess works the same way. If the class argument is null, it hands off to the untyped overload of the same name. Otherwise it selects a node from the workflow execution and decodes it with the marshaller into the requested class. The paths differ by accessor: "/workflow/inputs/", "/workflow/variables/", "/workflow/configuration/" and "/workflow/outputs/", plus the raw path for getObject. getLocalVariable instead selects "variables/" + name from the local variables document. getParentVariable just delegates to the activity. The logic is fine. The only problem is that the parameter is called `class1`, which reads like a placeholder and gives the reader no hint that it is the decode target.

I'm using `clazz`, since `class` is a reserved word and `clazz` is the usual Java spelling for a Class-typed parameter. It also matches the marshaller side, where the list-decoding code in XMLStream already passes `clazz` into `new ObjectType(clazz)`. I considered making the methods generic, taking a `Class<T>` and returning `T`. That would change the ProcessContext signatures and force every caller and implementor to follow, which is well beyond a readability fix. So the wildcard `Class<?>` and the `Object` return type stay. Parameter names are not part of the Java method signature, so the @Override annotations still hold and nothing that calls these methods needs to change.

Within each method I have to catch every use: the null check, the argument to decode (which in three methods wraps onto its own line after the select call), and the argument passed on to activity.getParentVariable. If I miss one, the method stops compiling because `class1` no longer exists, so the compiler will find any I skip. getLocalVariable uses brace-on-new-line formatting, unlike the others. I'll keep that layout and only change the name.

Some behaviour must stay exactly as it is. A null class still takes the untyped path. The log messages still embed the same literal paths. Failures are still wrapped in EvFailureException with an EvMessageContainer built from the exception message. getConfiguration still calls select with no process argument while the others pass `process`. That difference is already there, and a rename shouldn't touch it.

The same cleanup reaches other files. In XMLStream, `list2` becomes `decoded`. The native methods in EventMessage get descriptive argument names, except debugLog, which keeps its argN names. In Utils, the formatter `sdf1` becomes `format`. For the native declarations the parameter names don't affect JNI linkage, which uses only the method name and type signature, so that rename is harmless too. The ProcessContext interface may still call the parameter `class1`. That needs a look for consistent Javadoc, but a mismatch there won't break anything.

No new behaviour needs testing. The existing tests on typed and untyped lookups should pass unchanged. If coverage is thin, a useful check calls each accessor once with null and once with a concrete class. It should confirm that the null case matches the untyped overload and that the typed case returns a decoded instance of the requested class. A check that a failed lookup surfaces as EvFailureException would also show the error path still behaves the same.